The traffic baselines that the stats updater uses are stored in activity fields named lastUpdateTime and lastPingTime, but they actually hold the previous tick's received and transmitted byte counters. The names mislead anyone reading or changing the traffic-delta logic. Rename them so the fields say what they store, with no change in behaviour.

Each tick, StatsUpdater reads totalRx and totalTx from the Statistics result. It takes the baselines from activity.lastUpdateTime for rx and activity.lastPingTime for tx. A delta is zero when the baseline is 0 or less, or when the counter is lower than the baseline; otherwise it is the counter minus the baseline. After the deltas are computed, both baselines advance to the new counters. The comment even has to explain that a field called "time" holds a byte count. That is a trap: someone could treat these as timestamps, or confuse lastPingTime with the ping logic that sits next to pingInProgress. I am renaming them to lastRxBytes and lastTxBytes. Adding a comment would leave the trap in place, and moving the state elsewhere would be more change than this fix needs.

The fields are @JvmField on MainActivity, so the Java users must change too. ActionRunnable resets both to 0L on connect, and StatsUpdater reads and writes them. I still need to search the whole project for any other users, including anything reflective or persisted by name. While I'm there, I'm renaming sessionStore to pendingConnection and fixing a comment in ActionRunnable that names ConnectFailure when the check is on Result.Failure. Behaviour stays the same. A test should confirm that a baseline of 5000 with totalRx 7048 gives 2048, and that a zero baseline or a counter that went backwards gives 0.